Every Robolectric test class whose app talks to the servers repeats the same setup. It declares a static LocalServer, starts it in a @BeforeClass, and stops it in an @AfterClass. FeedJobsTest, SdkCoreTest, PeopleJobsTest, AccountJobsTest, the media-post and agent tests and others all copy this by hand. I want the server lifecycle defined once and shared by these classes, so a new server-backed test cannot forget to stop the server. Each class should keep only its own extra setup, such as granting a plan.

Today FeedJobsTest holds `private static LocalServer server`. Its `startServer` @BeforeClass calls `LocalServer.start()` and then `server.grantPlan("STANDARD")`, and its `stopServer` @AfterClass calls `server.stop()`. The sibling classes carry the same start/stop pair, some with a plan grant and some without. I'm moving the start/stop into an abstract base class that holds a protected static `server`, and each test class will extend it. A JUnit rule or ClassRule would also work. But these classes already rely on @BeforeClass ordering, and JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a base class keeps each subclass's remaining static hook simple. The subclass hook only needs `server` to already be running.

One edge case is that JUnit shadows a superclass static method when a subclass declares a method with the same name and signature. So the leftover hook in FeedJobsTest can't still be called `startServer`, or the base start would never run. I'll rename it `grantThePlan`. With that rename, FeedJobsTest no longer needs its own field or its LocalServer and AfterClass imports. Classes that only started and stopped the server lose their hooks entirely. Other server-backed test classes probably need the same treatment and still need a look. To check this, each class's tests should pass as before, which shows the server is up and the plan is granted before any test runs, and consecutive classes should not collide on a server left running.